The welcome screen's start-up work does not reliably lead anywhere. After the IO work finishes (device id, cleanup, the database upgrade check), the result is posted to the screen's LiveData from a background thread. LiveData rejects that, so the launcher never learns whether to open the main page or the upgrade flow. The start-up should always end by setting exactly one of the two LiveData.

Right now `load()` launches on `viewModelScope`, and everything runs inside one `withContext(Dispatchers.IO)` block. That includes the final `if (databaseNeedUpgrade)` that assigns `appReadyLiveData.value` or `dbUpgradeLiveData.value`. `setValue` asserts it is on the main thread. Called from an IO worker it throws instead of delivering, so the activity never navigates. I could switch those calls to `postValue`. But the cleaner fix is to have the `withContext` block return `GreenDaoDbManager.getInstance().needUpgrade()` as its value. The coroutine then resumes on the main dispatcher of `viewModelScope`, and the LiveData are set there. That keeps the value set synchronously, so an observer doesn't have to wait for a later post. All the preparatory steps stay on IO, in the same order, with the upgrade check last. I leave the branch mapping between the two LiveData untouched here, though it probably deserves a separate look.

A Robolectric test should pin down the visible result. It runs the start-up with the policy agreed, then idles the main looper until a LiveData holds a value. That value must arrive without an exception. The test should also check the side effects: the device id, the storage folders, and that the demo audio record exists exactly once.